When a product's details open, the pager lands on the last page instead of the first. Rotating the device also loses the page the user had swiped to. And after a reload down to a single page, the old page-indicator dots stay on screen. Details should open on the first page, keep the current page across recreation, and show no dots when there is only one page.

Today the loop that adds each ProductScreen view to mWorkspaceView also calls setCurrentScreen with the last child index on every pass. The comment there admits the effect: after the loop the last screen is showing. I will drop that call from the loop. After the views are built, I will set the screen once from ((State) mState).currentWorkspace. The state probably starts at 0 on a fresh open and keeps the swiped page when the activity is recreated, but I still need to check that currentWorkspace is updated on swipe and carried over to the new instance.

In refreshDots, the early return for fewer than two pages runs before pageIndicatorLayout is cleared. So when a reload drops to one page, the old dots are left behind. I will clear the layout first and return afterwards. Tests should check that MVB-TEA-001 opens on index 0, that a swipe to index 1 moves the selected dot, that recreate keeps index 1, and that a single-page reload leaves zero dots.